When the home page is open and the step-counting service stores a new step, the displayed step count does not change. It only refreshes when the page is reopened or resumed. The count on the home page should update live while the page is visible, so users see each step as it is recorded.

Today StepCountingService sends a step-update broadcast after a sensor event, but nothing on the dashboard listens for it. DashboardViewFragment only refreshes data in onResume, so a step taken while the page is showing stays invisible. I plan to register a receiver in the fragment for the step-update action while it is resumed and unregister it in onPause. On each broadcast it asks the view model to re-read today's count. Tying the receiver to resume and pause avoids leaks and avoids work while the page is hidden. There is an ordering catch: the broadcast is currently sent at once, possibly before persistSteps has stored the step. The fragment could then read the old count. So the service should send the broadcast only after taking persistLock on the main dispatcher, which means after the store finishes.

The dashboard test should hold this in place. With the service bound and the home page open, it should feed the service a TYPE_STEP_DETECTOR event and then wait until txtStepNum reads one more than the seeded count, which is "1235".